The Facebook sign-in in the login dialog fragment calls methods and imports types with unclear names: `callbacks.CallbackManager`, `callbacks.LoginCallback`, `instanceof__4`, `final__3`, `transient__12` and others. These do not match the Facebook SDK, so the dialog's Facebook login and binding cannot be relied on to build or run. It should use the SDK's public login, callback and access-token API, and work the same as the other login screens. A successful login must still store the token, user id and expiry.

Today the fragment gets a `LoginManager` and calls `instanceof__4()` inside a try/catch that ignores failures. It sets the audience to FRIENDS and builds a `CallbackManager` from `callbacks`. It registers the result callback with `transient__12`, then starts login through `implements__6(this, manager, listOf("email", "public_profile"))`. On success it reads the `AccessToken` through `final__3`, `int__3` and `volatile__4().time` into a `ShareResult("facebook")` and saves it with `ThirdPartyBindStore.save`. The names are unclear and do not resolve against the real SDK. I map them by how they are used: a logout before login, a callback registration, a read-permission login, and token, user id and expiry getters. The sibling login and account-setting screens use the same SDK calls, so this keeps the whole app on one API.

I import `com.facebook.CallbackManager` and alias `FacebookCallback` as `LoginCallback`. The alias means the callback declaration elsewhere in the file probably stays untouched. The login call becomes `logInWithReadPermissions(this, listOf(...))` without the manager argument. The manager is still registered beforehand via `registerCallback`. How activity results reach that manager still needs a look, or the callback may never fire. I keep the try/catch around `logOut()` and keep `getExpires().time` as milliseconds. A test should check that a successful login saves the token, user id and expiry millis under "facebook", and that the permissions requested are exactly email and public_profile.